The view binding classes look up child views through an unclear helper, `a_2.D`, imported from `a0`. That makes them hard to read and ties them to an odd dependency. They should use the standard ViewBinding child-view lookup, and missing-view behaviour should stay the same.

Today the `bind` method of the download notification binding fetches `txt_progress_percent` and then `txt_title` through `a_2.D(rootView, id)`. It casts each result to TextView. If a result is null it breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name tells a reader nothing, and relying on it is fragile. The ViewBinding library's `ViewBindings.findChildViewById(rootView, id)` has the same shape: a root view and an id in, a view or null out. So I swap the import and each call site one for one. The lookup order, the null checks and the casts stay as they are. I am not rewriting these as plain `rootView.findViewById` calls, because staying with the library's documented helper keeps the classes in line with standard generated binding code.

The same swap is needed in every other binding class that imports `a0.a_2`: FragmentTextList, MessageDialogLayout, DownloadSettingDialog, DownloadItemLayout and probably more. I still need to check that the `androidx.viewbinding` dependency is on the classpath and that nothing else uses `a_2`. A test should inflate a layout with an id removed and assert that the exception names the first missing id.